The image loader's memory cache lookup does not seem to find bitmaps that were cached for the same data, so images are probably decoded again. Cancelling a load task can also crash when its result is not a BitmapDrawable. Cached images should be reused, and cancellation should never throw.

Before checking the memory cache, the loader turns `data` into a key with `String.valueOf(data)`. The cache manager probably stores and derives keys from the raw data object, so the string form may not match. A null `data` also becomes the literal string "null". The likely result is that memory lookups miss and the work starts again. The fix is to hand `data` straight to `getBitmapFromMemCache` and let the cache manager build keys in one place, rather than stringifying at every call site. I still need to check that its signature takes the data type and that the code that adds entries keys them the same way.

In `onCancelled(Object result)`, the result is cast to `BitmapDrawable` before calling super. Any other non-null type throws ClassCastException during cancellation, before `pauseWorkLock` is notified. Passing the object through unchanged avoids that. Tests should confirm that a second load of the same data hits memory, and that cancelling with a non-drawable result does not throw and still wakes paused tasks.